The app module only registers SubscriptionAlertUseCaseImpl under the AppStartupHandler interface, so code that asks the container for the use case itself cannot resolve it. It should be resolvable by its own type. Java callers also need a clearer name for the module list accessor.

Today the Koin appModule creates SubscriptionAlertUseCaseImpl with two injected dependencies and casts it to AppStartupHandler, as a comment there explains. Because of that cast, the only key is the interface. A request for the concrete class fails at runtime. I'll register the singleton under its own type and drop the cast, the now-stale comment and the AppStartupHandler import. I could keep both keys with a secondary binding, but the aim is resolution by the concrete type. Anything that still resolves AppStartupHandler and expects this implementation needs a look. That probably includes a startup path near MainReadyListener. Those places should switch to the concrete type, or they will fail to resolve.

Alongside this, getModules gets @JvmName("moduleList"), so Java code calls moduleList() instead of getModules(). A WebView utilities file gets an explicit JvmName in the same spirit. Java call sites of getModules probably need renaming. A Koin module check should confirm that SubscriptionAlertUseCaseImpl resolves as a single instance and that the full module list still loads.